The page thumbnail adapter in the PDF viewer does not build against the real RecyclerView API. It extends a base class with an unclear name and overrides one-letter methods such as a(), e(), f() and g(). Its scrolling and change notifications also call one-letter methods. The sibling adapters for the recycle bin and the multi-type list are being moved onto the standard API at the same time. This one needs to do the same so the module compiles, and so the thumbnail strip keeps working: binding, partial payload updates, selection highlighting, scrolling to the selected page, and refreshing on orientation change.

Today PageThumbnailAdapter extends r0_2<PageViewHolder> and overrides a(), e(holder, position), f(holder, position, payloads) and g(view: RecyclerView). From what they do, these are the item count, the plain bind, the payload bind and view holder creation. Inside the class, selection handling calls layoutManager.r(position) and view.b0(position), then notifies through a.d(...). The landscape setter calls c(0x0, itemCount, thumbnailPayload). None of these names exist on androidx RecyclerView, so the class only works against that unclear base type. I want it to extend RecyclerView.Adapter<PageViewHolder> directly and use the standard names, the same way the other adapters are moving.

The mapping follows from how each call is used. a() is getItemCount(). e and f are the two onBindViewHolder overloads, and the payload overload's empty-payload fallback must call the two-argument overload. g becomes onCreateViewHolder(ViewGroup, Int). It only uses view.context and passes the parent to inflate, so a ViewGroup parent is enough. The layout manager lookup becomes findViewByPosition, and the scroll becomes scrollToPosition. Both a.d(pos, 0x1, payload) and c(0x0, itemCount, payload) take a start, a count and a payload, which is the shape of notifyItemRangeChanged. I will call that on the adapter itself instead of going through a field named a.

The property itemCount has to be handled. A plain Kotlin var itemCount generates a JVM getter getItemCount(), and that clashes with the overridden getItemCount(). Renaming the field would touch whatever else sets it, probably the load coroutine. Marking it @JvmField exposes it as a bare field with no accessor, so the clash goes away and the name stays. I will do the same for page, uri, fileName and context. They are probably read directly by the coroutine helper classes or Java code, and without this they would be private Kotlin properties those callers cannot see. page and uri become nullable, because the callers probably do not always have both. The view model now exposes its selected page as a nullable RecordInfo, so every use of them inside the class still needs a look for null handling.

Two smaller compile issues need fixing. ThumbnailLoadContinuation and BindPageContinuation are passed as the block to launch. The compiler does not accept them as suspend CoroutineScope.() -> Unit even though they behave as such, so I will cast them explicitly, as the view model does for its own helpers. The missing-view error path builds its message with String.concat, which Kotlin's String does not offer, so it becomes a plain + between the decoded prefix and resourceName. The decoded prefix itself stays as it is.

The selection path has edge cases. The scroll only happens when a layout manager exists and the target view is not already attached, and that condition must be kept exactly. Both the previous and the new position are notified with a count of one and the selection payload. I should check what selectedPosition starts at, to be sure the first notification targets a position that makes sense. The landscape refresh covers the range from 0 to itemCount, so it depends on itemCount already being up to date.

Tests should check the following. getItemCount() returns the field value. A bind with empty payloads falls through to the full bind. Changing the selection notifies both positions with the selection payload, and it scrolls only when findViewByPosition returns null. Toggling landscape notifies the full range with the thumbnail payload. A layout missing a required child still throws NullPointerException, and the message includes the resource name.